This registration screen still imports ActionHandlerLocal and the theme locals (LocalSuperColors, LocalSuperDimens, LocalSuperTypography) from old top-level packages. Those locals now live in consolidated packages, so the screen's imports need to point at the new homes to keep it building and consistent with the rest of the app.

The screen reads LocalSuperColors, LocalSuperDimens and LocalSuperTypography from a bare `theme` package, and ActionHandlerLocal from `handlers`. Other screens reach the same locals through different paths, such as `locals`, `actionhandler`, or `app.theme.sizes.SuperTheme.*`. The theme locals are top-level declarations in `app.theme.sizes`, next to ProvideSuperTheme. The action handler belongs with NavigateAction and PopBackStackAction in `app.ui.action2`. I will import everything straight from those packages.

I won't route through the SuperTheme object. Its LocalSuperDimens getter returns LocalSuperImages, so it may not give the same thing as the top-level local of that name. Importing the top-level declarations keeps each name pointing at that name. The stray blank line before the KDoc goes away with the import block. Other screens need the same rewrite, for example `placeholder`/`modifiers` helpers moving to `app.ui.extensions`. Once every file is rewritten, a full compile shows whether any old import is left over. A quick visual check of the registration screen will show whether the colours and dimensions are unchanged.